The generated injection classes for PaymentListEditDialog and various use cases refer to the unclear types `np.g_2` and `or.c_2` where they should use Dagger's standard members-injector and provider types. Code that expects standard Dagger and `javax.inject` types cannot use them as they are. They should use the standard types so they line up with the rest of the dependency-injection setup.

Right now `PaymentListEditDialog_MembersInjector` declares that it implements `np.g_2<PaymentListEditDialog>`. It also holds `deletePaymentUseCaseProvider` as an `or.c_2<DeletePaymentUseCase>`, and its constructor and static `create` take and return those same types. The names are unclear. From their shape and how they are used, they probably correspond to `dagger.MembersInjector` and `javax.inject.Provider`. The sibling `PaymentListEditDialog_Factory` already implements Dagger's `Factory`, yet its provider field is also `or.c_2`. So the types are mixed, and callers handing in a standard `javax.inject.Provider` probably cannot compile against these classes.

I'm going to write the fully qualified names `dagger.MembersInjector` and `javax.inject.Provider` in place. I'm not adding imports, because that keeps each edit local and avoids clashing with anything the file already imports. The constructor and `create` keep their behaviour; only the types change. The same replacement has to go into the Factory and into every use-case members injector (`DeleteAsksUseCase`, `PreviewBidUseCase`, `GetHomeTabsUseCase`, and so on) so their signatures agree. I still need to check whether anything else refers to `np.g_2` or `or.c_2`. A build that wires these injectors into the component should confirm the types resolve.